The flag that stops the float ball from coming back after a player closes it is named loggedIn. The name says nothing about what it does and looks like login state, so it is easy to misread or reuse by mistake. It should be named for what it means: the float ball was closed.

Today SdkConfig.loggedIn starts false. Two places set it to true: the close-confirm handler in CloseFloatTipDialog and the close path in SettingsView, whose tip says the ball returns at the next game start. FloatBallManager.show() skips when the window is already showing or when that flag is true, and onVisibilityChanged calls show() on every change. So the flag is really "the user closed the float ball for this session". Because it is named loggedIn, anyone touching login code could set or read it and silently hide the ball.

I'll rename it to floatBallClosed. Behaviour stays the same: same default, same writers, same check in show(). The comments in FloatBallManager and CloseFloatTipDialog that name the flag need to follow. Other references across the project still need a search, since a leftover would break the build. A test should check that show() does nothing once floatBallClosed is true, and that it still shows when the flag is false and the ball is not already showing.